Service lookups and registrations in the component adapters, including ConfirmerAdapter, go through a hand-written pattern that caches each Class in a static field and resolves it from a hard-coded string. That is verbose and fragile. A renamed or moved interface still compiles, and the mistake only shows up at activation as a NoClassDefFoundError. These sites should use compile-time class references to the service interfaces, so the compiler catches such errors and the activation code is easier to read. Runtime behaviour should otherwise stay the same.

ConfirmerAdapter keeps two static fields, jobProcessingServiceClass and confirmerServiceClass. In activate() it fills them lazily through a helper classForName, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The results go to lookupService for JobProcessingService and to registerService for ConfirmerService. Both types are already referenced directly in this file: the class implements ConfirmerService, and it casts to JobProcessingService and uses JobProcessingService.Connection. So nothing is gained by resolving them by name. The class literal yields the same Class object and makes the compiler check the name.

I'll replace both ternaries with JobProcessingService.class and ConfirmerService.class. Then I'll delete the two static fields and classForName, because they have no other uses here. I am not adding a shared helper, because the point is to drop the indirection, not move it. The order inside activate() stays as it is. Config reads come first, then rrjpaa, then the repository lookup and connect, and registerService still comes last, so a client cannot connect before repositoryConnection and rrjpaa are set. One small difference: a missing class now fails when the class is linked rather than at the first activate(). That cannot happen in practice, since the class already depends on both types.

The same pattern appears in NotifierAdapter (with a helper called loadClass), AutomaticConfirmer, SiteClock and SiteManager. It probably appears in other components too, and they need the same treatment. A test should pin down that activating the adapter registers it under ConfirmerService and looks up the repository under JobProcessingService, exactly as before.